After the app's startup state is saved and later restored, its "started" and "ready" flags do not line up with the keys the rest of the startup sequence expects for them. A restored startup state should report the same started and ready values that were saved, so startup resumes at the right point instead of repeating or skipping steps.

Right now saveState writes started and ready under StartupSequence.encodedTextE and encodedTextF. The restoring constructor reads them back from restoredState under those same keys, defaulting to false when restoredState is null or a key is absent. The step itself is read from savedState under encodedTextC, while saveState writes currentStepName under encodedTextD. The flags are what I need to fix: the shared StartupSequence keys meant for these two booleans are probably encodedTextA and encodedTextB. With E and F in use, the flags either collide with something else in the bundle or miss values written elsewhere under A and B, so a restore quietly yields false.

I'll switch both the put and the get sides to encodedTextA and encodedTextB together. Changing only one side would break the round trip. I'd rather not add new keys local to this class, because the constants on StartupSequence are the shared contract. SAVED_FLAG_KEY and the step key stay as they are. I still need to check that nothing else writes A or B with a different meaning, and whether E and F are still used elsewhere. A test should save a state with started and ready set to true, restore from that bundle, and check that both come back true. It should also check that a null restoredState still gives false for both.